In the news/message list, a row whose item has no image still shows the image view. Because rows are recycled, that view can display a picture left over from a different item. Rows without an image should show no image at all, and the wrong pictures must stop appearing.

In MessageZxAdapter's convert, the view R.id.img is always set visible. It only loads a picture when item.getImg() is non-empty: it splits the string on commas and loads into that ImageView. When the string is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap an earlier item put there, and the row shows a stale image next to the wrong text. The comment already in the code describes exactly this behaviour.

The smallest fix is to tie visibility to the same check the loading branch uses, passing !TextUtils.isEmpty(item.getImg()) to setVisible. The other option is to clear the drawable in an else branch, but then empty rows still reserve a blank image area. Hiding the view avoids the leftover picture but not the blank space. One thing still needs a look: setVisible in this BaseQuickAdapter version probably means INVISIBLE rather than GONE, so the row may keep its image space. The comment needs updating to match the new behaviour. A test should scroll or bind an item with an image and then an item with an empty image into the same holder, and check that the image is no longer visible.